The order entry service now holds back a limit order priced far through the market with a warning. The portfolio analysis test still places its SPY put buy through the normal path, so it is probably stopped there. The test should go past the warning deliberately and still see the two puts fill and appear as the account's positions.

The test builds a ticket that buys two SPY 560 puts at a limit of 25.45, which a comment calls the put's ask. It sends the ticket through orderEntryService().place and expects the result to be loaded. A refresh should then show the 560 and 580 put positions in place of the what-if leg. Once place probably stops at a warning for a marketable limit far past the quote, the test depends on exactly how close its hard-coded price is to the fixture's ask.

I could keep the price at the ask and leave place as it is, as the year-to-date test does by reading the quote's ask. I would rather cover the other path here. I set the limit to 30, well above the ask, and submit with force, which goes past the warning. The comment should say so, and that the order still fills at the ask rather than at 30. The what-if assertions come before placement and are unaffected. The later row-list assertion and both isLoaded checks stay as they are. If the fill priced at the limit, the later position or capital numbers could drift, so a check on the fill price would be worth a look. The order-chains test makes the same move to force with prices read from the quote.